The distance calculation in Localization names its radian-converted coordinates lat15, lon15, lat25 and lon25. The suffixes are unclear and make the spherical law of cosines hard to follow. Rename them to plainly pair with the first and second point, without changing any computed result.

The method runs only when both this object's latitude and longitude and the passed lat and lon are non-null. It converts each coordinate to radians, takes the absolute longitude difference as fip, computes the central angle p with acos of the spherical law of cosines, and multiplies by EARTH_RADIOUS. The math looks right. The trouble is the names: the "15" and "25" suffixes mean nothing, and a reader has to work out that they stand for point one and point two.

I'll rename them to lat1, lon1, lat2 and lon2, which is the usual notation for this formula. I'll leave EARTH_RADIOUS, the absolute value in fip and the order of the products as they are, so the output stays identical. The variables are local, so nothing else needs to change. A test should check that a known pair of coordinates gives the same distance as before, that identical points give zero, and that a null coordinate leaves res untouched.